The toString of RalviRoRecipeJson, and other model and logging code, builds strings through odd helper classes such as c_2.b and ObjectFormatter.appendLast. These are unclear to read and are extra dependencies. The code should build the same strings with plain standard Java instead.

Today RalviRoRecipeJson.toString gets its StringBuilder from c_2.b with the prefix "RalviRoRecipeJson(id=". It then appends the id and ", variants=", and hands the builder, the items list and ')' to ObjectFormatter.appendLast to finish the string. Nothing about that needs a helper. I am assuming c_2.b just seeds a builder with its argument and appendLast just appends the value and the char and returns the text. That should still be checked against their bodies, so the output does not change, for example in how null or the list is rendered. If they match, new StringBuilder(prefix) followed by append(items).append(')').toString() is the direct equivalent. It lets me drop both imports from this file.

The same pattern appears elsewhere: RalviRoArticleJson, LegalFrontendResponse, ScaleDeviceSettingsUIState, HMPaddings, TokenInterceptor, EcgParser and others. I am making the same change there too, and using string concatenation where a concat helper was used. Once nothing calls the helpers, they can probably be removed, but that needs a project-wide search first. A test should pin the exact text, for example "RalviRoRecipeJson(id=5, variants=[...])", including an empty list and a null list. Note that the label stays "variants" even though the field is called items.